Building row metadata for a model entity fails with a null-pointer error whenever a requested field is not a direct property of the entity, for example a referenced or nested field. Row metadata should be built for such field lists, with each column getting a sensible data type.

Right now `getRowMeta` fetches the entity's `EntityType` from `EntityMetadataCache` once. For each field it calls `entityType.getProperty(field).getValueType()` and passes the result to `DataType.forValueType`. If `getProperty` returns null, the whole stream throws and there is no row meta. That probably happens for dotted paths into referenced base data, or for fields not declared on that entity. So the lookup must stop assuming every name maps straight to a property.

I'll move the per-field type resolution into a helper, `getDataType(entityNumber, field)`. It can follow a path across referenced entities and fall back to a default type when nothing matches, instead of packing that into the lambda. `getRowMeta` then no longer needs `EntityType`, so that import goes. A plain top-level field should still resolve to the same `DataType` as today; that needs checking.

Tests should pin down three cases. A direct field keeps its current type. A nested field builds without an exception and gets the right type. An unknown name behaves in a defined way rather than failing with a null-pointer error.